The sliding menu adapter decides what a tapped group does, and which icon it shows, by comparing the group id against string literals typed again at each comparison. The same ids are already defined where the menu items are built. If one of those ids changes, clicks and icons stop working with no error. The public hot-deal id constant also has a misspelled name, and the share action has the store link hard-coded inline. I want every id and the link to come from one shared definition, so that building, matching and icons cannot drift apart.

Today the adapter builds its root groups in the constructor. The share, rating and feedback entries use GMDDataItem.ID_SHARE, ID_RATTING and ID_FEEDBACK as ids, and the search, hot-deal and latest-deal entries use the adapter's own constants. The click listener, the second group listener and the icon branch in the group view do not use those constants for the share, rating, feedback and latest-deal ids. They compare categorySelected[0] or c.getId() against the literals "_contact", "_ratting", "_share" and "2". The code that creates an item and the code that reacts to it are therefore linked only by strings that happen to match. Nothing checks that they stay equal.

The cause is duplication. Each id exists in two places: a named constant and a literal copy. The fix is to compare against the named value in every place. In the click and long-click paths I will use the GMDDataItem ids, because those are the same ids the constructor passes when it builds the groups. One thing I need to check first: the old feedback branch matched "_contact". I must confirm that GMDDataItem.ID_FEEDBACK holds that value, or else confirm that the feedback group really gets that id when it is built. If the two ever differed, the old literal was already broken, and the constant is the value that matches what the constructor creates.

The icon branch is about presentation, not dispatch. For that I will use the IconSetting constants: ICON_DEAL, ICON_FEEDBACK, ICON_RATTING and ICON_SHARE. The comment there says the icon follows the group id. So those constants need to hold the same values the groups are built with. I still have to check IconSetting, especially that ICON_DEAL matches LATEST_DEAL_ID's "2". The search group should still match no branch and get no icon. I could have reused the GMDDataItem ids here too. Keeping icon mapping separate lets it grow without touching the dispatch ids, but only if the values stay aligned.

I am renaming HOt_DEAL_ID to HOT_DEAL_ID. It is public static, so any caller outside this class has to be updated, and I need to search the project for it. Its value "_hot_deal" stays the same, so only the name changes. The share intent's EXTRA_TEXT will read AppConstants.CATEGORY_RATTING_LINK instead of the inline store link. That constant has to carry exactly the link the old literal held. While I am here, getLayoutInfalter, getViewGroup and getViewChild can return their results directly instead of going through a temporary variable. The misspelled method name getLayoutInfalter stays as it is, because other code may call it.

Elsewhere in the adapter package I am doing the same kind of cleanup. The misspelled holder and handler locals get renamed. Two adapters set a click listener twice in a row, and the first call is dead, so it goes. The unused DATE_A_Z_1 alias in the sort spinner adapter is removed. AmazonResultAdapter reads LAYOUT_INFLATER_SERVICE through Context. None of this should change behaviour.

A test should build the adapter and check that each root group sends its id to the right action. Share, rating and feedback must reach their handlers, search must start the discount search, and hot deal must start the hottest list. It should also check that each group gets the expected icon, and that the search group gets none. One more check: the share intent's text must equal the configured app link. That pins the link so it cannot drift from the constant's value.